The invite screen's binding looks up its container layout by an id that no longer matches the layout resource. The view is required, so binding fails when the invite screen opens. The screen should open and bind mLayout to the container in the current layout.

InviteActivity_ViewBinding binds target.mLayout with Utils.findRequiredViewAsType against R.id.mLayout, expecting a LinearLayout. Because the lookup is required, a missing id makes it throw at bind time instead of leaving the field null. The layout's container id is probably now m_layout, matching the snake_case ids used elsewhere in this binding, such as right_tv. The area dialog binding likewise needs its picker id changed to R.id.wheel_area, which suggests a wider sweep of id renames. I'm pointing the lookup at R.id.m_layout and keeping the field name and the "field 'mLayout'" description, so error messages still name the Java field.

I'll leave the other ids and listeners in this binding alone. mLayout has no click listener, so unbind has nothing extra to detach for it. I still need to check the invite layout XML for m_layout and confirm it is a LinearLayout, because the typed lookup also fails on a type mismatch. I should also search for any leftover references to R.id.mLayout, since the build breaks if that id no longer exists. A test should open the invite activity and assert that mLayout is non-null.